The drawer callback in the main activity, and several similar callbacks, refer to the Kotlin runtime and the drawer library through short, unclear names such as kotlin.e.b.k, a(), kotlin.p.a, c(), d() and d.d.c.k. This makes the code hard to read, review and build against the real libraries. They should use the libraries' proper public names, and behaviour should stay exactly as it is.

Right now DrawerItemsCallback extends kotlin.e.b.k and implements kotlin.e.a.b_2. Its a(Object) casts the argument to kotlin.j, passes it to onDrawerItems and returns kotlin.p.a. onDrawerItems null-checks the pair with kotlin.e.b.j.b. It then stores it.c() as the drawer result and it.d() as the header result. Last, it calls a(...) on the stored drawer to attach a DrawerItemClickListener. None of these names say what they are. Going by the shape, they are probably Lambda, Function1.invoke, Unit.INSTANCE, Pair.getFirst/getSecond, Intrinsics.checkParameterIsNotNull, and the materialdrawer Drawer and AccountHeader types with setOnDrawerItemClickListener. I map each one to that standard name and change nothing else.

The order matters and stays as it is: both results are stored before the listener is attached, because the listener goes on the stored drawer. The other Function1 callbacks use the same short names, so they have to change in the same way. That includes the divider configurator, the password check, the vault and folder listeners and the sort listeners. If only some of them change, the project mixes two sets of names. Any callers of these classes probably need a look as well. A test should check that invoke returns Unit.INSTANCE and that both results end up on the activity. It should also check that the click listener is set on the same drawer object that was stored.